The slider callback in the seconds-slider settings item names its parameter `fl`, which says nothing about what it holds. Rename it so the code reads clearly as handling a fraction of the slider's range. The change should be naming only, with no behaviour change, so future edits are easier.

In `SettingsSecondsSliderListItem`, the lambda remembered as `onValueFloatChanged` takes the slider's raw position as `fl`. It multiplies that by `max`, rounds it and raises it to at least `min` to get the seconds, and then stores the unrounded value, raised to at least `min / max`, in `valueFloat`. The comments already call this value "the raw fraction", but `fl` only says it is a float, not that it is a fraction of `max`. I'll rename it to `fraction` so the name matches the comments and the math. Every use changes together, and the arithmetic, the `coerceAtLeast` bounds and the `remember` keys stay as they are.

The rename is purely cosmetic, so no new test is needed. Existing coverage should still show that 0.456 with a max of 100 gives 46, and that values below `min` land at `min`. Other code is getting the same kind of cleanup, such as the misleading `spring` name for a tween in the navigation transitions.